On the TYCJ screen, the bank loan and bank chop-loan lists do not page. Each request sends only the user ID and the min/max amount filter, so the server cannot hand back successive pages as the user scrolls. Both lists should request pages, and a reset or refresh of a list should start again from the first page.

Today the `bankLoan` and `bankChopLoan` runnables post only the UID, `minAmount` and `maxAmount`. The reset runnables `resetBankLoan` and `resetBankChopLoan` clear `aLoan` or `aChopLoan` and then re-run the fetch. Without a page number, each fetch is probably the same request, so pull-to-load-more has nothing new to get. The activity seems to already keep `page` and `size` fields, which are boxed types because `toString()` works on them. So I will send `page` and `size` as parameters on both posts, and reset `page` to 1 right after clearing each list. That way, changing the amount filter or refreshing does not carry over a stale page offset. Where `page` gets incremented on load-more still needs a look.

One catch: both lists share a single `page` field. Resetting one list also resets the other's position, and switching tabs mid-scroll could request the wrong page. A test should pin down that after a reset, the next request carries page 1. It should also check that the cleared list is refilled only from the first page.